The multi-color box fragment calls its dp-to-pixel helper through an unclear utility name, `h_2.e`, and imports `MaterialDry` from the common response package. It should use the readable, documented utility converter and the correct `MaterialDry` type. That makes the spacing code understandable, and the same cleanup is being done across other screens.

In `MultiColorBoxFragment`, the grid setup wires `handleItemChildClick`, sets the adapter, and adds a `SpaceItemDecoration` of 2 dp horizontal spacing, 0 vertical, with edges off. The pixel value comes from `h_2.e(2f)`. Nothing in the code says what `e` does, which is the problem: only the call site and the argument hint that it converts dp to px. I'll switch to `ConvertUtils.dp2px(2f)` from the same `com.blankj.utilcode.util` package, so the decoration arguments stay 2f, 0 and false. I'm replacing the call rather than wrapping or aliasing `h_2`, because a local alias would keep the unclear name alive, and the sibling files (`ExternalRackFragment`, `BoxSlotEmptyView`, `MultiColorBoxCard`, `OtaUpdateDialog`) are converging on `ConvertUtils` too.

The `MaterialDry` import moves to `ac.cloud.publicbean.main.data.response`, alongside `MultiColorBox` and `DryStatusParam`. I still need to check that the fields this fragment reads exist on that class and that callers pass that type. A check should confirm the fragment compiles and that the item spacing equals 2 dp converted at the device density.